The default authenticator tool cannot move a realm's users and groups to another realm. Users should be able to export a realm's data to a file and import it into another realm of the same directory. A format the authenticator does not handle should be refused with a message listing the supported formats. Re-importing over existing entries should fail instead of silently duplicating them.

Today the DefaultAuthenticatorTest flow covers login, password change and re-login against the realm's directory, but there is no migration path. I am adding two commands, export-data and import-data. Each takes a format name and a file path, and the only accepted format is "DefaultAtn". When the format is unknown, the command should exit with status 1 and print "Failed: Authenticator does not support the format LDIF (supported: [DefaultAtn])". Listing the supported formats in the message tells the user what to pass without needing docs.

The import has to land in a different realm, so the test builds a second properties file. It copies the realm file and swaps realm.name=myrealm for otherrealm. After the import, alice logs in to the second realm with her changed password. The login output must list the user and both groups, admins and staff, which proves the password hash and the memberships both came across. A second import into the same realm must fail with a message starting "Failed: Entries already present". That means the import checks for existing entries rather than merging. The run helper probably needs an overload that takes a realm file, and that still needs a look.